The provider contract class is now called SamContract, but the profile lookup in ProviderQuery still points at ProviderContract.ProfilesColumns. Every caller should use the one contract name so the project builds and profile URIs come from one place. The URIs it produces should not change.

Right now the profile URI builder in ProviderQuery starts from ProviderContract.ProfilesColumns.contentUri. It passes that to buildModeUri with the mode and names. When name equals otherName it gives one path segment instead of two. When allowStub is set it appends allowStub=1. The rest of the code base is moving to SamContract for every contract lookup. The other classes are also moving to SamContract, for example for ListBlockedColumns and QueryResultsColumns. So this reference has to follow, or it points at a name that is going away.

I could keep a ProviderContract alias that forwards to SamContract, but that leaves two names for the same columns. So I point both branches at SamContract.ProfilesColumns. ProviderQuery sits in the same package as the contract, so it probably needs no import, but I'll check. Nothing else here should change. A test should check that the URI is identical for equal names (one segment) and for different names (two segments). It should also check that allowStub=1 appears only when asked for.